In the suggest-follow dialog, the follow-success path uses misleading names. The handler's parameter is called aBoolean even though it holds the String response from the multi-follow request, and the subscribe lambda uses a meaningless v1. Readers should be able to tell at a glance what value is being handled.

When the user confirms, the dialog posts to /Fans/MultiFollow with useridx and multi_useridx. It maps the result to String.class and subscribes with a lambda v1 that forwards to onFollowSuccess. That method's parameter is named aBoolean, which suggests a boolean result that isn't there. I'll rename both to response so the name matches the type and its origin. This matches the naming cleanup in MeGuardFragment, where o became guard and bundle2 became weixinBundle.

I could have replaced the lambda with a method reference. I'm keeping the lambda as it is and changing only the name, so the edit stays a pure rename. onFollowSuccess still declares throws Throwable, and this::onFollowError is untouched. The behaviour is the same: the method sets the suggest_follow_anchor flag in SpUtil and then notifies that the follow state changed. No test needs to change. A compile and a quick run through the follow flow are enough.